A few spots near the top of the main activity are hard to read. Two field declarations share one line in two places. The adView assignment and the consent-check call sit on one line. The consent form type is spelled out with its full package name while the neighbouring consent types are not. Please tidy these so each statement is on its own line and the naming is consistent. Behaviour must not change.

The class declares myAlertDialog and customAlertDialog on one physical line, and does the same with adView and form. In onCreate, the assignment of adView from findViewById and the call to checkGDBRUserConsent also share a line. That last case matters because the comment above it says adView must be assigned before the consent check starts. With both statements on one line, a reader can easily miss the call or reorder it wrongly. The form field and the Builder call in the consent flow use the fully qualified com.google.ads.consent.ConsentForm, while ConsentFormListener next to it is written by its simple name. That looks like leftover inconsistency rather than a deliberate choice to avoid a name clash.

I will split each pair onto separate lines and keep the order exactly as it is, so adView is still set before checkGDBRUserConsent runs. I will use the simple name ConsentForm for the field and for the Builder. Before that, I need to confirm the file's imports bring ConsentForm into scope and that no other class named ConsentForm is imported. Otherwise the build breaks or picks the wrong type. Nothing else should change, so there is no new behaviour to test. A clean compile and the existing consent and ad flows behaving as before are enough to check.